The video course detail screen has code that is harder to read than it should be. The like-tap handler copies the checkbox state into a boolean through a redundant if/else. The review-submission code names its text variable etToString. The course-count label is built through a throwaway variable called string. Other screens in the app are getting the same cleanup. The goal is clearer names and no pointless temporaries, with no change in behaviour. Likes, reviews and the course total should work exactly as they do now.

In the like-row click handler, cbLike.isChecked() is read into a local boolean called like. This is done through an if/else that assigns true or false, and then only that boolean is tested. The comments explain why. A tap does not toggle the checkbox, so checked means the chapter is currently liked and this tap unlikes it. The count and checkbox then update optimistically before the server replies. Testing cbLike.isChecked() directly in the branch gives the same result. Calling updateLikeView(0,true) when checked and updateLikeView(1,true) otherwise stays as it is. I'll keep both comments, because they carry the real explanation.

In submitReview, etToString describes where the value came from rather than what it is. I'll rename it to reviewText. The empty check with TextUtils.isEmpty, the error toast and the call to reviewMediaCourse keep exactly the same logic. In the success callback, the formatted total string goes straight into tvCourseNumber.setText. The local named string adds nothing.

None of this should change observable behaviour, and isChecked() is evaluated once either way. I'm leaving the rest of the handler alone, including whatever follows the optimistic update. Other activities get the same treatment: inlined temporaries, meaningful parameter names, and dropping casts where the adapter list is probably already typed. I should confirm that before removing casts elsewhere. A test should check two things. Tapping a checked like row shows one fewer like at once, and tapping an unchecked one shows one more. Submitting an empty review still toasts and makes no request.